The nomads schedule rows look up their time view through the Facebook SDK's resource class, and they import a BundleFactory helper from a package outside the app. Both ties to outside code should go, so that the views resolve against the app's own resources and its own helper.

In NomadsScheduleFragment, the row view holder finds numberText and dateText through the app's R. The timeText lookup, though, uses com.facebook.R.id.time. It only works while that SDK happens to generate a matching id, which is a fragile dependency on a library's resource namespace. The import of BundleFactory from common.android.ui.helpers has the same problem: other screens pull the same helper from several different packages. I'll point the lookup at net.drasato.pocketkingdom.R.id.time and import BundleFactory from app.util, matching the adapters, CalculatorFragment and the other screens being moved the same way.

I use the fully qualified app R, not a bare R. That keeps the change mechanical and the same as elsewhere. The layout still has to declare an id named time, so the app's R has that constant. I should confirm the row layout carries that id. A test should inflate a schedule row and assert that timeText is non-null.